The document sources are written against opaque pdfium names: the document type is a_2 and the open call is j. Readers cannot tell what either one does. Move the sources onto the library's readable document API. Opening failures should surface as I/O errors in general, not only as a missing file.

Today UriDocumentSource.open returns an a_2 and calls pdfiumCore.j with the content resolver's file descriptor and the password. The signature declares FileNotFoundException. The names a_2 and j are unclear. I am moving to PdfDocument and PdfiumCore.newDocument, which keep the same arguments. The descriptor and password are passed through unchanged, and the content resolver call stays as it is.

newDocument probably declares IOException, so the narrower FileNotFoundException no longer covers it. I am widening the throws clause on the DocumentSource interface and in FileDocumentSource to match. FileNotFoundException is a subclass of IOException, so callers that catch IOException keep working. Callers that caught only FileNotFoundException, or that stored a_2, still need a look.

A test should open a content Uri and check that it yields a PdfDocument. It should also check that a bad Uri still raises an IOException.